The chat room contract interfaces no longer match how the live-room and chat-room presenters and views talk to each other. Some methods callers need are not declared, and some declared methods are no longer used. The classes that implement or call these interfaces therefore do not line up with them. The contract should describe the real interaction so those classes compile against it and stay consistent.

Today the shared input view interface, the one with clearInput, has no way to show the input box or toggle a red-dot indicator. Instead LiveInfoContractView declares its own showInput and an addRecent(String). The presenter-side interface still has onTextRejected(String) but lacks several things the presenters now need: onKeyboardChanged(boolean), which replaces the old onChatEnabled name in LiveRoomImPresenter, plus gift display, hiding the new-message tip, quitting the room, share success and retry. LiveRoomImPresenter is moving to call onInputText on its input view instead of addRecent, so addRecent becomes dead weight.

I plan to move showInput down into ChatRoomInputView so every view inheriting it gets it, and add setRedPointVisible there too. I will drop addRecent and the duplicate showInput from LiveInfoContractView. MicContractView gains showBanTip and onRoomClosed(String roomId), and the view that already has setMedalInfo gains isInputDialogShowing. On the presenter interface I remove onTextRejected and add showGiftMessage(BaseBean), onKeyboardChanged, hideNewMessageTip(boolean force), quitRoom, onShareSuccess and retryOperation. Every implementer of these interfaces then needs the new methods, and any caller of onTextRejected or addRecent needs a look. The main check is that the project compiles and the keyboard and unread-message flows still behave.